The shared fragment base class still extends an unclearly named class from androidx.fragment.app. It overrides lifecycle hooks with one-letter names (F, t, v) and holds its binding and factory as opaque types. As a result, it does not read as a standard AndroidX Fragment, and it is hard to confirm that the view-creation, attach and view-created callbacks are the ones the framework calls. I want it to be a plain Fragment with the usual lifecycle callbacks and standard ViewBinding and factory types. The behaviour should stay the same: attach stores the activity, view creation stores the binding, and initViews runs once the view exists.

Right now BindingFragment extends w_2. It overrides t(Context) to store the hosting Activity, v(LayoutInflater, ViewGroup) to call bindingFactory.i(inflater), cast the result to r2.a_2, store it, and return its a(), and F(View) to call initViews. The binding field is typed r2.a_2 and the factory l_2. None of these names say what they are. The other fragments and BindingActivity in this change are moving to Fragment, AppCompatActivity, ViewBinding and Function1, so this base class needs to match.

I plan to extend androidx Fragment and override onAttach, onCreateView and onViewCreated with their real signatures, which means adding the Bundle savedInstanceState parameters. The factory becomes a Function1 from LayoutInflater to ViewBinding, called with invoke, and the root comes from getRoot. BindingActivity is becoming generic over its binding type, but I am leaving this fragment non-generic. Its binding field is public, and keeping it typed as plain ViewBinding probably spares every subclass a type-parameter change. Subclasses that read binding will still need a look, because any cast to r2.a_2 has to become a cast to their concrete binding class. I am keeping the n2.i argument checks and the n2.a0("_binding") path for a null inflate result as they are, and the doc comment on initViews should now refer to onCreateView.

The important ordering has to hold. onAttach calls super before it assigns activity. onCreateView assigns binding before it returns the root. onViewCreated, which runs after that, is the only place that calls initViews. A test should host a small subclass and check three things: activity is set after attach, onCreateView returns exactly the factory binding's root, and binding is non-null when initViews runs.